The bottom sheet slide callback in the tariffs screen names its offset parameter `v`. That reads like a View and hides what the value means. Give it a descriptive name so the shadow fade and summary visibility logic is easier to follow, with behaviour left exactly as it is.

Inside the BottomSheetCallback in TariffsActivity, onSlide takes the bottom sheet view and a float called `v`. It uses that float to set the alpha of `shaddow`. It hides `bottomSummary` (INVISIBLE) when the float equals exactly 1 and shows it otherwise. It sets the summary's alpha to 1 minus the float. Next to a parameter of type View, a float named `v` is confusing. It looks like another view when it is really the slide offset. Renaming it to `slideOffset` matches the framework's own naming and makes the fade relationship obvious.

This is a pure rename inside the method, so every use of the float in the body has to change with it: the setAlpha call on shaddow, the equality check against 1, and the 1 minus value. Nothing outside the method refers to the parameter, so no other code needs to change. I'm not renaming `shaddow` here, to keep the change narrow. No new test is needed. Existing behaviour, including the exact comparison with 1, stays identical.